Storage management still calls its coroutine helper under an old name that the shared view-model base no longer uses, so the screen is out of step with the other view models. Cache clearing and storage-size queries should keep working in the background under the base's single set of helpers.

The shared base is being reduced to one set of launch helpers. Plain `launch` runs on the main thread, and `launchRequest` and `launchTask` both use `Dispatchers.IO` inside `viewModelScope`, with exceptions logged rather than rethrown. The other view models are moving off `launchIo`, `launchIO` and `launchMain` in the same way. Here `clearCache` and `queryStorageStat` still call `launchBackground`. That is probably gone now or about to go. `launchTask` fits best, because this is file work: clearing the Glide cache and reading four sizes concurrently. It is not a server request, and it should not go on main. Writing `launch(Dispatchers.IO)` directly would also work, but it hides that intent.

Because the block runs on IO, the combined result still has to go to `storageStatLiveData` by posting, not by setting it directly, and I'll confirm that. `clearCache` calls `queryStorageStat(false)`, which opens a second `launchTask` job without a loading dialog. When a size read fails, the exception is now only logged, so I'll check that the loading dialog still gets dismissed. Tests should pin two things: clearing the cache leads to exactly one stat post without the dialog, and a normal query posts once, after all four sizes are back.